When the measurement system is set to imperial, the distance label on the map's flight plan is off by a factor of a million. A plan that covers a few hundred metres shows a meaningless number of miles. Imperial users need the real distance in miles, for example about 0.24 mi for roughly 392 m.

MapViewFragment draws the distance label on its canvas. The distance it receives is in kilometres. For metric it prints the value as is with "km". For imperial it calls Utils.metersToMiles(distance / 1000), which turns kilometres into thousands of kilometres before converting, so the miles figure comes out a million times too small. The helper expects metres, so the correct input is distance * 1000. I am keeping the helper and fixing the call rather than adding a separate kilometre-to-mile conversion. The km branch and the format string stay as they are.

To pin this down, MapEditTest gets a new case. It sets measurement_system to "1", starts editing, and taps A, B and C. It then pulls the private canvas field through ReflectionHelpers and reads its first drawn text with ShadowLegacyCanvas. The expected text is "      0.24 mi", which is what 392 m rounds to. Matching the full string, leading spaces included, also checks the unit label.